Unparcelling an EnumMerchantApplyStatusRepair reads only the process code. It leaves the label that writeToParcel also writes unread in the Parcel. Any value written after the enum is then read out of position. Reading must consume everything that writing puts out, so the stream stays aligned.

writeToParcel writes the process code and then the label, so each enum takes up an int followed by a string in the Parcel. The CREATOR's createFromParcel reads just the int and passes it to findByType. The label is left in place. If this enum sits inside a larger parcelable, the next readInt or readString by the enclosing class picks up the leftover label bytes. The fields after it decode wrongly or throw. It only works today when the enum is the last thing in the Parcel.

The label is not needed to resolve the constant, because findByType goes by code. So I read the int, read the string and throw it away, then look up by the code. I could stop writing the label, but that changes the write format that other code may depend on, so I keep the format and fix the reader. An unknown code still yields null, and the label is consumed in that case too. I also update the Javadoc on writeToParcel. A test should parcel the enum followed by another value, then check that both read back correctly and that the data position ends where writing ended.